The case-18 branch of LambdaDispatcher handles a deferred's completion by writing straight into the fields of the completer object (a, b, c, d). That code is fragile and hard to read. It should go through the completer's public API to report success, failure or cancellation, so that the completer's own invariants hold.

Right now case 18 casts obj2 to androidx.concurrent.futures.b. For a cancellation it sets d to true, cancels the delegate of the SafeFuture held in b, and nulls a, b and c only when that cancel returns true. Any other throwable goes to b(th), and a null throwable passes the deferred's getCompleted() to a(...). Together these reproduce the internals of CallbackToFutureAdapter.Completer by hand, which duplicates its cleanup rules and breaks silently if that class changes. I'll cast to CallbackToFutureAdapter.Completer instead and call setCancelled, setException and set. setCancelled probably already does the same "drop references only if the cancel succeeds" work, so the branch shrinks to a single call. I still need to confirm that, along with the existing comment's claim.

Other call sites that hand this lambda a completer may need their types updated, which is probably what the other changed files cover. A test should pin down three things. A CancellationException leaves the future cancelled. Any other exception fails it with that same throwable. A null throwable completes it with the deferred's value.